The rejection handler in the TLS probe scheduler calls its executor parameter `executor1`. That name tells a reader nothing and looks like a throwaway placeholder, which makes the drop-oldest-and-resubmit logic harder to follow. Give the parameter a clear, meaningful name and leave the behavior exactly as it is.

The rejected-execution lambda passed to the thread pool takes `(r, executor1)`. It uses `executor1` in three places. It checks `isShutdown()` and only logs the dropped probe if the pool is shut down. It polls the oldest entry from `getQueue()`. It calls `execute(r)` again inside a try/catch that logs any failure. The suffix "1" is unclear. It suggests there is some other `executor` nearby that this lambda must avoid shadowing, and that makes a reader stop and wonder which pool is meant. I'll rename it to `pool`, which says directly that this is the pool that rejected the task.

This is a rename of a lambda parameter only. The three uses inside the lambda body have to change with it, and nothing outside the lambda refers to that parameter. The log messages, the handling of the shutdown case, and the resubmit path all stay as they are. No new test is needed. Any existing tests of the drop-oldest behavior should still pass without changes.